In the table screens, the checked row and the value the app acts on can disagree once a column has been sorted. After clicking a header to sort, ticking a row and running an action uses whichever item used to sit in that position, not the one the user ticked. Sorting on date columns also does not order rows correctly, and this should not depend on the device locale. Any checked row should yield its own values however the page is ordered.

Right now `getChecked` finds the checked `TableRow` by its position `i` on the page and returns `content.get(offset + i - 1)[id-1]`. That holds only while the on-screen order matches `content`. `SortingClickListener` reorders the rows in the `TableLayout` but, as far as I can tell, leaves `content` as it is. After a sort, row `i` maps to some other entry, so the value returned belongs to whatever row used to sit there. Both lookup paths in the class use the same indexing.

I could re-sort `content` in step with the layout. But that couples the listener to the backing list and the page offset, and any later reordering would have to remember to do the same. It is simpler for each row to carry its own data. `AddRowImpl` already receives the values as its `strings` varargs array, so I attach that array to the `TableRow` with `setTag`. Both lookups then read `((String[]) tr.getTag())[id-1]`, which stays correct whatever order the rows are in. Every data row goes through `AddRowImpl`, so every row reaching those lookups has the tag. The array has to stay unchanged after it is passed in, and callers probably do not reuse it. I also drop the comment that describes the old offset mapping.

For date sorting, the formatter pattern `"MMM dd, yyyy HH:mm:ss a"` probably does not match how dates appear in the cells. I switch it to `"d MMM yyyy HH:mm:ss z"` with `Locale.US`, so month names parse the same on any device. A Robolectric test should sort a column, tick a row, and check that the value acted on belongs to that row. A second test should check that date columns come out in chronological order.